The ECL file validator stops compiling once the file detector reports a device type instead of the old file-type enum. Validation should keep working on the detector's new result. Legacy ECL and eClerk files must still open correctly, and the extension fallback must still apply to undetected files.

Right now `FileValidator` switches on `EclFileDetector.detectFileType(file)` using the three `EclFileType` values. `LEGACY_ECL` opens through `session.facade.openEcl` and `ECLERK` through `openEclerk`. `UNKNOWN` falls back to the extension: ".eclerk" in any case opens as eclerk, anything else as ecl. The detector now yields a device type with `CT`, `DTX` and `Unknown`, so the branches have to follow it. `CT` replaces the legacy case and `DTX` the eclerk case. I'd rather match on the detector's own type directly than keep a small translation back into the old enum, because that would only duplicate a type that is on its way out. After the switch the `EclFileType` import can go.

The `when` is used as an expression. If the device type has more members than these three, it will stop being exhaustive, so I need to check that before relying on it. I also need to confirm that `DeviceType` resolves in this package. Other users of `EclFileType` probably need the same treatment. A test should check that a CT file goes through `openEcl` and a DTX file through `openEclerk`. It should also check that an unknown file named "x.ECLERK" opens as eclerk while other extensions open as ecl, and that a failing open still leaves the file invalid through `runCatching`.